Nothing checks that a follow-up's own page shows its description. The existing follow-up test edits from the page but only confirms that "Overview" and "Follow Up Date" appear, never the description. A follow-up page can therefore lose or stale its description without any test failing. I want coverage for the full cycle: open a new follow-up from the list, see its description, edit it and see the new text, then mark it complete so it leaves today's list and does not disturb other tests.

The page-text helper walks the views. For a list it selects each row, waits briefly, and appends the list's screen text via `AppRun.screenTextOf`. For a shown WebView it appends the data from `getLastLoadDataWithBaseURL`. My guess is that a follow-up page puts its description in web content inside the list rows, not in plain text views. Screen text of the list alone would then miss the description, so the helper should also append `AppRun.webText(list)` for each selected row. That is a small change in one place, and every page-text check gains it, which is better than a special path just for follow-ups. I should check that `webText` returns an empty string, not a failure, for lists with no web content, so that other tests using this helper keep working.

The new test starts from `homeBehindPlanCheck`. It uses the existing `createAndList` to create a follow-up under "My Follow Ups" / "ObjectHome_8" with a distinctive description, taps its row, and waits for both "Overview" and the description. It then edits through `action_edit`, fills the Description field with new text, saves with `action_create`, and waits until the input is no longer shown and the page text contains the new description. Waiting on the input vanishing stops the check from passing early on a stale screen. The two page checks' failure messages include `pageText` so a red run shows what the page actually showed.

Finally, the test marks the follow-up done with `action_complete` and asks the server's getAllFollowUps for todaysFollowup until the new description is gone. This checks that completing works, and it also cleans up, since other tests read today's list and an extra open follow-up could break their assumptions. All waits use the same 10000 ms limit as the other tests.